The autocomplete dropdown in the login flow still relies on the project's own annotation types and its own list-adapter listener type, while the neighbouring pages are moving to the standard AndroidX annotations and the FlexibleAdapter library. This view should follow suit, so the list code is consistent and lint can check that divider arguments really are drawable resources. Clicks and dividers must behave exactly as they do now.

Right now this dialog view imports NonNull, Nullable2 and ResourceId from a local annotations package. It registers its click callback by casting the lambda to ItemAdapter.ItemClickListener, from app.adapter. That lambda forwards to onItemClicked, which calls the adapter's listener and always returns true, and the comment says the listener is added before the adapter is attached. The divider id is chosen from line_divider_dark or line_divider based on AppLocator.getApp().isDark(), but it is only tagged with a generic ResourceId. So lint cannot tell a drawable id from a layout or string id. The AppLocator import stays as it is.

I am switching to androidx.annotation's NonNull, Nullable and DrawableRes. DrawableRes fits because both candidate values are R.drawable entries, and it matches the createItemDivider override in the holiday calendar page. The listener cast becomes FlexibleAdapter.ItemClickListener, in step with the fragment and page classes moving to FlexibleAdapter. I still need to confirm that the adapter field's declared type actually accepts that listener type. I am keeping app.decoration.ItemBuilder for now. Other pages use FlexibleItemDecoration, so this class still needs a look, but swapping the decoration here would change how dividers are built. A test should check that tapping a row still reaches onItemClicked and is reported as handled, and that the dark and light themes pick the matching divider drawable.